The constants class that holds view ids is named as if it covered every kind of resource, which sits badly beside the more specific holders such as the drawable and dimension ones. It is also imported from two packages: some classes take it from `app.res` and others from a bare `res` package. I want every view-id lookup, layout rule and click check to go through one clearly named view-id holder in `app.res`. The video control bar, base fragments, dialogs and activities should all agree on it. Nothing on screen should behave differently.

Today the video control bar gets every child view through `ResourceIds` from `app.res`. That covers the seek bar, the time text, the fullscreen image, the gyro, VR and play/pause toggles, and the progress `RelativeLayout`. The same constants serve as anchors in `RelativeLayout` rules. In VR mode the progress area goes `LEFT_OF` the gyro toggle and the seek bar goes `LEFT_OF` the time text. Otherwise the progress area goes `LEFT_OF` the fullscreen button and the time text goes `BELOW` the seek bar. `onClick` picks its action by comparing `v.getId()` against the fullscreen, gyro, VR and play/pause ids in an if/else chain.

The name is the real problem. `ResourceIds` says "resources" but holds view ids only, while nearby classes like `DrawableIds` and `Dimens` are named for what they contain. Other classes import the same concept from `res.ResourceIds`, and `ResourceLayouts` likewise comes from the bare `res` package. Readers cannot tell whether these are one class or two, and the split holders invite drift. I want one holder, `ViewIds`, under `app.res`, with every caller using it.

I could leave `ResourceIds` in place as a thin alias, or add `ViewIds` beside it and migrate gradually. Both keep two names alive for the same ids, and that ambiguity is exactly what I am removing. Since the references are mechanical, I would rather change every use at once and let the compiler point out anything I miss. In this file that means the import, the seven `findViewById` lookups, the four layout-rule anchors and the four `onClick` comparisons. The control flow and the layout rules stay exactly as they are.

The id values have to carry over unchanged, because the layout rules and the click dispatch depend on the constants matching the ids the inflated layout actually assigns. If `video_tool_tbtnGyro` or `video_tool_tvTime` resolved differently after the rename, the VR layout would anchor to nothing and quietly collapse. `onClick` uses if/else rather than a `switch`, so it keeps working even if the ids are not compile-time constants. I still need to check any other class that switches on these ids.

The rest of the project has to move together. That includes the password settings activity, the customer service fragment, both base fragments (`BaseFragment` and `BaseFragmentX`, which bind `head_text` and `hand_layout`), and the tips dialog. Some of these import `res.ResourceIds` and `res.ResourceLayouts`, and they should switch to `app.res`. One fragment currently imports `app.res.LayoutIds`. I probably want it on `ResourceLayouts` instead, but I still need to check that the names it uses exist there. After the change, searching for `ResourceIds` and for `import res.` should find nothing.

For verification, the build compiling cleanly is the main guard, since a missed reference fails at compile time. Beyond that, a test on the video control bar should cover both states. In VR mode the progress layout's `LEFT_OF` rule should name the gyro toggle id and the seek bar's should name the time text id. Outside VR mode the progress layout should sit left of the fullscreen id, with the time text `BELOW` the seek bar. Clicking each control should reach the expected callback: fullscreen calls `onFullscreenClick`, gyro flips `setGyroEnabled`, and play/pause acts on its checked state.